The scanner tests in ScanTest can pass or fail depending on which test ran before them. If an earlier test ends on the share screen, a "came back from" marker stays set for the next test. Each test should start from a fresh-process state so results are reliable and independent of run order.

ScanTest's setUp logs in a user, turns on the camera feature and builds a one-page document, but it never touches StaticData.IS_BACK_FROM. That field is static, so it lives as long as the test JVM and keeps whatever value the last test left in it. A test that finishes after going back from ShareActivity probably leaves it set to a share marker. The next test's activities then act as if they had just returned from sharing, and that test's outcome depends on execution order.

The simplest fix is to reset it to an empty string at the start of setUp, next to the other fresh-process setup, which matches its likely default in a new process. An @After reset would also work, but resetting in @Before also covers the first test and any leftover state from another test class. A test should pin down that a scan flow started after a share-returning test behaves the same as when it runs alone.